Lingering venom bombs and the Alchemist's first-phase potion clouds both depend on area-effect clouds, but nothing in the test suites shows that those clouds behave correctly. We need to know three things: that a mob or player standing in a cloud gets its effect only after the cloud's wait time, that someone just outside the radius is not affected, and that the cloud goes away when it should, either because its radius is used up or because its duration ends. These clouds are a core part of two attacks, so a regression here would quietly break both fights.

The mob tests already cover projectiles as they fly: a venom spider's spit reaches its target, and a spewter's seed bomb rises, falls and is gone. The boss tests cover the Alchemist only as far as a player's arrow stopping in a wall. Neither suite follows what happens once a cloud exists. The venom bomb already exposes a public `effect` and a `lingering` flag, and the Alchemist has a `PotionCloudGoal`, so I can drive both without new hooks. I can also find clouds by asking the level for every `AreaEffectCloudEntity` in it.

For the venom bomb, the tricky part is chance. By my reading, a lingering bomb leaves its cloud only one time in three. I could make the test deterministic by seeding or reaching into the bomb's random source, but that would tie the test to internals. I'd rather drop bombs one after another onto a turquoise stone block at y 63 until a cloud appears, and cap the attempts at 40. For each drop I tick the level at most 40 times while the bomb is alive. After that I expect exactly one cloud, which also catches a bug where a bomb leaves more than one.

Next I put a stardust ram in the cloud using the existing `mob` helper, which probably places it at the origin where the bomb lands. I tick up to the nineteenth tick and check that the ram has no deadly venom. On the twentieth tick it must have the venom. The same tick should also remove the cloud. On normal difficulty the radius starts at 3, shrinks over those 20 ticks, and then drops by 3 more when the cloud is used, which leaves nothing. I'll put that reasoning in a short comment, because the expected vanishing is not obvious from the assertions alone. A cloud that lingers after its one use would mean the radius or its per-use reduction is wrong.

For the Alchemist, the clouds stand at plus or minus 5 on each axis from the boss's block, each with radius 3. I place one player at (5.5, 64, 5.5), the centre of one cloud. I place another at (5.5, 64, 9.5), 4 blocks from that centre and so outside it. I give the boss the inside player as its target, start the goal, and call its tick 20 times. Then there should be four clouds. The timing check matches the bomb's: no poison through tick 19, poison on tick 20 for the inside player only. The clouds' lifetime comes from the first cloud's own duration rather than a hard-coded number, so changing the duration later won't break the test. Up to the last tick before 20 plus that duration, the same four clouds must still be present. One tick later there must be none.

Other parts of the project probably need work for these clouds to tick, apply effects and be removed properly inside the test world. I still need to check how cloud ticking and effect application run there before I trust the timings. Both test classes need the cloud entity import. The mob test also needs `EffectInstance`, `VenomBombEntity` and `assertNotNull`. The boss test needs vanilla `Effects` for poison.

Finally, each class has a header comment that lists every behaviour it covers. I'll extend both lists: one with the lingering bomb's cloud giving venom after its wait time and then vanishing, the other with the Alchemist's clouds poisoning only a player inside them and disappearing after their duration.